The full-screen image viewer's screen depends on the whole activity just so it can close, and the activity extends a base class whose meaning is unclear. The viewer should show the image with a working close button, and still refuse to open without an image URL.

Right now the activity extends `n_2`, imported from `i.n_2`, and it is unclear what that is. It reads `imageUrl` from the intent extras and fails with "No imageUrl" if it is missing. It then hands `this` to `FullScreenImageViewerScreen`. Passing the activity couples the UI to Android, and the screen probably only needs it to close. I'll give the screen a plain `onClose` callback that calls `finish()`, through a new composable `FullScreenImageViewer`. That keeps the screen previewable and testable on its own. I'll have `n_2` name `ComponentActivity` through an import alias, so the class header and `@AndroidEntryPoint` can stay as they are.

The new screen needs a top bar whose only control is the close button. The image should be zoomable, loaded through a small `RemoteImage` wrapper around Coil's `AsyncImage`. I still need to check whether anything else calls `FullScreenImageViewerScreen`. A Robolectric test should launch the activity with an `imageUrl` extra, click the single clickable node, and assert that the activity `isFinishing`. A second test should launch without the extra and assert an `IllegalStateException` with the message "No imageUrl".